The feedback screen with photo attachments misbehaves when the network or server misbehaves. If the submit request fails outright, nothing happens and the user gets no feedback. A reply that isn't valid JSON, or one with no message, can crash the app. With several photos, the text may be sent before every photo path has come back. Photos from an earlier failed try are sent again on retry. A failed photo upload gives no notice. The screen should fail visibly with a plain error and never crash, and it should submit only once every photo has uploaded.

Right now `upLoad` parses the response straight into the `bean` field with `JSON.parseObject`. It then checks the HTTP status, and on a 2xx reply it calls `bean.getMsg().equals("success")`. Three failure modes are open here. If the body is not JSON, the parse throws inside the OkHttp callback. If the parse returns null or the message is null, the `equals` call and the `Log.e` both throw. If the request fails at the transport level, `onFailure` only logs, so the user never hears anything. The handler's code 0 also calls `bean.getMsg()` with no null check, so a null field is fatal there too.

I want one rule for the submit reply: any reply I can't read counts as a failure. I'll catch `JSONException` and set `bean` to null. I'll add `bean == null` to the failure condition next to the non-2xx status check. I'll flip the comparison to `"success".equals(bean.getMsg())` and make the log line null-tolerant. `onFailure` will clear `bean` and send code 0. Code 0 will show the server message when there is one, and a generic "请求失败" otherwise. That keeps the existing message codes and flow. I also mean to apply the same guarding to the sibling screens that parse `DefBean` the same way, since they share this pattern.

The photo path has a real ordering bug. Each upload callback checks `index == imagePaths.size() - 1` and sends message 9 when the last-indexed photo answers. Responses can arrive in any order, so that may happen while earlier photos are still pending. The 2000 ms timer before `upLoad` only hides this race. Moving the check to a different index would not help. What matters is how many paths have come back. So I'll fire 9 only when `imgs.size() == imagePaths.size()`. Several OkHttp threads add to `imgs` at the same time, so the add and the size check go together under `synchronized (imgs)`. That keeps two callbacks from both seeing the final size, and keeps both from missing it.

Failures in the photo stage need to surface. A transport failure or an unreadable or unsuccessful upload reply will send code 0. The per-upload callback uses its own local `SuccessBean`, so the field `bean` is untouched there. I'll reset the field at the start of `uploadPic` so a photo failure toasts the generic text and not a stale message from an earlier submit. I'll also clear `imgs` there, because the list currently carries paths over from a previous attempt. A retry would then pass the size check early and send old paths. If one photo fails, the count never reaches the total, so 9 is never sent and the text isn't submitted. That is what I want. With several failures, the user may probably see more than one toast.

The timer that delays `upLoad` is never cancelled, so its thread probably outlives the task. I'll cancel it right after `upLoad` runs inside the task. I still need to check how `timer` is declared, to be sure the task references the same instance that scheduled it.

A test should cover each case. A transport failure on submit shows the generic toast. A non-JSON body and a JSON body with no `msg` both fail without a crash. Photo replies arriving out of order trigger submission only after the last one, with every path included. One failing photo produces an error and no submission. A retry after a failure sends only the new paths. The timer thread should be gone after the submit.